The voting client interface still imports its model types from the placeholder `unnamed` package, so it does not line up with the project's model types. Its signatures also reject nulls that callers need to pass: no cursor for the first page of comments, no reaction to clear one, and no known comment author. The interface should use the real model types and accept these nulls.

`VotingClientApi` imports `ApiResult`, `CommentReaction`, `FlowStep`, `Guess` and `Vote` from `unnamed`. Everywhere else those types now live in `de.renmezo.eve_core.model`. `EveClient` implements this interface and imports from the model package. So does the UI interaction layer that forwards calls to the voting API. While the interface points at the old package, the types in the signatures and in the implementations do not match. Repointing the imports fixes that, and I keep the method names and order as they are.

The nullability is the other mismatch. `DefaultUiInteraction` declares `loadMoreComments` with `cursor: String?` and `onPostCommentReaction` with `reaction: CommentReaction?`. A null cursor probably means "first page", and a null reaction probably means "remove my reaction". I widen the matching parameters in `loadMoreComments` and `postCommentReaction` here, and `authorId` in `postComment`, instead of forcing callers to invent sentinel strings.

`EveClient` and any other implementers have to take the nullable types too, and I still need to check how each one turns null into the JS call. Tests should check two things: a null cursor fetches the first page, and a null reaction is sent as a removal rather than failing.